The account holder presenter builds its Rx chains with single-letter operator calls such as A, N, v, J, l0, u, r and y. What each of them does is unclear, so the loading, progress and reset logic is hard to read, review or safely change. The chains should use the standard, self-describing RxJava operator names, and the runtime behaviour should stay exactly as it is today.

Each chain in the presenter uses these cryptic operators. In fetchJointAccountHolders, A wraps the repository call and pulls productId from the application. N switches to uiScheduler, v renders accountHolderList, and J maps back to the application. The load chain combines the application with the step resources through l0 and a lambda that pairs them, then calls N, u (which shows the progress bar) and r (which resets state). The setPassword chain calls y(uiScheduler) and r. From their arguments and how they are used, these are flatMap, observeOn, doOnSuccess, map, zipWith, doOnSubscribe and doFinally. I will call the library operators directly rather than add local aliases or wrapper extensions, because wrappers would only move the naming problem somewhere else.

The setPassword chain needs care. It schedules with y where the Single chains use N, so its return type probably differs, perhaps a Completable, and I need to confirm that observeOn and doFinally resolve on that type. The .f(view.getStepState()) call in that chain is unclear, and I will leave it alone until I have looked at it. Other presenters and loaders get the same renaming. Tests should pin down that the progress bar shows on subscribe, resetState runs on termination, accountHolderList is rendered on success, and showLoadError fires on error.